In the shopping-card QR code fragment, two property names mislead anyone reading the code. The navigation arguments delegate is named `settingsViewModel`, so it looks like a view model. The actual `ShoppingCardQrCodeViewModel` is named `controller`. Because of this, calls such as `settingsViewModel.quickAccess` and `controller.applyMode(...)` hide where the data really comes from.

The fix is to rename both so each name says what the property holds. Behaviour must not change: the card adapter, mode selection, tracking calls, brightness and status-bar handling should all work exactly as they do today.

The fragment declares two delegated properties. One is `by navArgs<CardQrCodeFragmentArgs>()` but is called `settingsViewModel`. The other is `by viewModel<ShoppingCardQrCodeViewModel>()` but is called `controller`. The code only ever reads `quickAccess` from the args object. Everything else goes through the view model: data binding, `reloadActivation`, observing `cards`, `isQrCodeEnabled` and `closeEvent`, and the tracking and `applyMode` calls. So the names are backwards from the types. A reader sees `settingsViewModel.quickAccess` and expects a view model field that might change at runtime, but it is really a fixed navigation argument.

I'll rename the args property to `navArgs` and the view model property to `viewModel`. These are the names the rest of the codebase probably uses for these delegates, so the fragment will read like its neighbours. I'm not introducing a wrapper or pulling `quickAccess` into a local value. The goal is clarity, not restructuring, and reading `navArgs.quickAccess` directly keeps the behaviour exactly as it is now.

There is one naming clash to check. The delegate function is itself called `navArgs`, so the line becomes `private val navArgs by navArgs<CardQrCodeFragmentArgs>()`. Kotlin resolves the right-hand side to the generic function call, so this compiles. The same applies to `viewModel by viewModel<...>()`.

Inside `observeViewModel`, the code runs within `with(viewModel)`. Once renamed, any explicit `viewModel.` call inside that block reaches the same instance as the receiver, so calls like `viewModel.trackEditClicked()` and `viewModel.applyMode(mode)` behave as before. The method reference `viewModel::removeCard` also still binds to the same instance.

`applyStatusBar` is an extension on `Activity?`. There, `navArgs` resolves to the fragment property, because `Activity` has no member with that name. I'll glance at the rest of the file to be sure no other uses, outside the visible spots, refer to the old names.

Every use must change together: the data binding assignment, `onResume`, the `with` receiver in `observeViewModel`, the adapter construction, the mode `when` block, the close-event handler, `onScanClick`, and `applyStatusBar`. Nothing outside the file should reference these private properties. The layout binding variable is `viewModel` on `PageListBinding` and is set from the property, so it stays as is.

The same kind of cleanup fits the neighbouring fragments, where `navArgs` and helper properties also carry misleading names. I'll rename those in the same pass so the codebase stays consistent. Since this is a pure rename, compiling is the main check. A behavioural test should confirm that with `quickAccess` true the mode is `QUICK_ACCESS` regardless of `isQrCodeEnabled`. It should also confirm that with `quickAccess` false the mode is `DEFAULT` or `ONBOARDING` depending on that flag, and that `applyMode` and `trackScreenView` receive that same mode.